When the score server is busy, it answers with a lone error code (-2) instead of ranking records. The ranking dialog probably does not treat that reply as an error today. It should show the server's busy message, "サーバが混雑しています", and then close, rather than showing a broken or empty ranking. A test should cover this so a busy server keeps giving the player a clear explanation.

The parse path in RankingDialog splits whatever the server returns on commas and builds a RankEntry per piece. A bare "-2" therefore goes into the record parser as a record and is probably either rejected with an exception or read as a short record. I am making any reply without a tab come back as its integer error code. I am also building new entries into a local array, so a record that fails to parse no longer wipes out the previous entries. How each error code maps to its message still needs a look. I expect the existing error handling to show a dialog titled with the busy text and then close the ranking dialog.

For the test, mocking the fetch would skip the code I care about. Instead I start a real HttpServer on an ephemeral port that always writes "-2", and I point the SCORE_SERVER page parameter at it. The message dialog is probably modal, so constructing RankingDialog on the test thread would block. I construct it on a separate thread. The test thread polls Window.getWindows every 100 ms, up to 50 times. When it finds a showing JDialog, it records that dialog's title and disposes it, which lets the constructor return. After joining the thread and stopping the server, the test asserts the title is the busy message and that dialog[0].isClosed() is true. This pins both the text the player sees and that no ranking stays open. One caveat: RankingDialog is itself a JDialog. If it ever became visible first, the poll would pick up its title instead, and the title assertion would catch that.